StagedPipeline2 depends on a project-local PhasePipeline base with its own isEnabled() hook. Because of that, it cannot be plugged into a Ktor client where Ktor's own response pipeline is expected. It should become a real Ktor pipeline over HttpResponseContainer and HttpClientCall, keeping the same stages and the same on/off switch.

Today StagedPipeline2 extends PhasePipeline, passing ReceiveStage, ParseStage, TransformStage, StateStage and AfterStage in that order, and overrides isEnabled() to return the constructor's enabled flag. The sibling StagedPipeline is moving to io.ktor.util.pipeline.Pipeline<Any, HttpRequestBuilder>, with its flag becoming developmentMode. This class needs the matching move on the response side, so its base becomes Pipeline<HttpResponseContainer, HttpClientCall>. The stage list and order stay as they are. The stages are built with Phase(...), so I alias Ktor's PipelinePhase as Phase and the companion declarations compile unchanged. I could instead give PhasePipeline a Ktor base, but the sibling class inherits from Pipeline directly, so I'll do the same here.

The enabled flag now backs developmentMode through a getter, and the default stays true. Anything that calls isEnabled() on this class probably breaks and needs a look. Whether PhasePipeline is still used anywhere also needs checking. A test should confirm the stages come back from the pipeline in their constructor order and that developmentMode follows the constructor argument.